Two problems show up in Android resource builds. When a nested inline resource is pulled out of a layout, any attribute prefixed with something other than "android:", such as "app:", loses its namespace. Separately, the aapt step is sometimes skipped even though the stub or a library resource directory changed, which leaves stale output. Both need to behave correctly.

In the inline-resource extraction, the parent attribute is rewritten with setAttributeNS. The namespace is hard-coded to the Android URI when the name starts with "android:" and is null in every other case. A prefixed name such as "app:layout" is therefore written with a null namespace, which gives a broken or unbound attribute. I keep the android shortcut. For any other name that contains a colon, I resolve the prefix through attr.lookupNamespaceURI on the substring before the first ':'. Names without a prefix still get null. If the prefix can't be resolved, the lookup probably returns null, and the result is no worse than it is today.

The aapt skip check fingerprints only cmd, manifest, appRes and assets. Changes to stub or to the entries in libRes don't alter the fingerprint, so the build returns false and keeps a stale apk and R.txt. I build an input list that holds manifest, appRes, assets and stub plus every libRes path, and I pass it as an array. I still need to confirm that fingerprint copes with a path that doesn't exist. Tests should check two things. A nested "app:" attribute keeps its declared URI. Editing a library res file or the stub triggers a rebuild.